This file imports its SDK types (AmountConfig, AmountFormatter, SdkConfigHolder, PaymentRepository and the rest) from a package called V7. Other code already references these types under spay.sdk.ui. The file should resolve them from spay.sdk.ui so every caller agrees on the same types and the project builds consistently.

Right now the imports pull AmountConfig, AmountFormatter, AppConfigHolder, FormattedText, PaymentRepository, SdkConfigHolder, ServiceMarker and SettingsRepository from V7, and I can't tell what that package name means. The continuation helper in app.spay already imports SdkConfigHolder from spay.sdk.ui. It now calls owner.loadConfig() directly instead of driving a hand-written ContinuationImpl. If this file keeps the V7 paths, the two files refer to SdkConfigHolder under different packages and probably won't type-check against each other. So I'm moving all eight imports to spay.sdk.ui.

I'm keeping the simple names and changing only the package, not adding aliases or bridging typealiases, so the body of this file stays untouched. The R and ListOfCardsResponseBody imports already point at spay.sdk packages and stay as they are. I still need to check that each of the eight names actually exists in spay.sdk.ui with the members this file uses. I also need to look for any other file still importing from V7. The real test is compilation. A small test that builds the file's main object from spay.sdk.ui types would guard against the packages drifting apart again.